The registry's list of constructed mod elements is named `elements`. The main mod class also holds the registry in a field named `elements`, so call sites read `elements.elements`, which is confusing. The list should get a clearer name so these reads are unambiguous. Behavior should not change.

Today `PuiPuiModElements` scans the mod file's annotation data. It instantiates every class whose direct superclass is `ModElement` through its `(PuiPuiModElements)` constructor and adds each instance to a public `elements` list. Then it sorts that list and calls `initElements` on each entry. The main mod class keeps the registry in a field also called `elements`, so its setup handlers read `elements.elements.forEach(...)` for both `init` and `clientLoad`. The doubled name makes it hard to tell the container from its contents. I rename the list to `modElements`, which fits alongside `blocks`, `items` and `entities`. Renaming the field in the mod class would touch more of the code, so I leave it.

The rename has to cover every use: the add inside the scan loop, `Collections.sort`, the `initElements` pass, and both handlers in the mod class. Other element classes that reach the public field also need a look. A compile should catch any I miss. Construction, sort order and the init calls stay the same, so no new test is needed beyond a build that compiles.